The competition help screen no longer builds. Its view lookups are now treated as possibly returning nothing, so every place that sets a click handler, changes visibility, sets text or starts a fade on one of those views is rejected by the compiler. The same issue affects other screens built the same way. I want the help screen to compile again and behave exactly as before: arrows, close and back buttons, dots, swipe paging and the title and text fades. If one of its views is missing from the layout, it should fail right away and clearly rather than quietly doing nothing.

Right now the help activity gets at its views by calling findViewById with an id every time it needs one. The pager is a getter property that looks up R.id.pagerView each time it is read. onCreate wires closeButton and backButton to onBackPressed and the two arrows to nextPage(-1) and nextPage(1). update() hides the left arrow on page 0 and the right arrow on maxPage, fades titleView and textView out over 150 ms, moves the selected dot, and shows backButton only on the last page. updateTitle() and updateText() set the new string and fade back in, clearing the listener so the fade-in does not call itself again.

The build break comes from findViewById now being typed as nullable, probably because of how the framework method is annotated for the SDK we compile against. Every direct member access such as setOnClickListener, visibility, animate(), setText, setTotal and setSelected is refused on a nullable receiver. The pager getter has the same problem, because its declared type HorizontalPager is non-null and a nullable result no longer fits it. The same breakage turns up in PickActivity, TabBarItemView and NuxActivity, so those get the same treatment. NuxActivity passes its list straight to attachToRecyclerView, which accepts null, so that call can stay as it is.

I am going to assert non-null at each lookup. The other options the code suggests each cost more. Safe calls would compile, but a missing view would then silently leave a button with no handler or an arrow that never hides, which is worse than a crash for a screen this small. requireViewById would throw a clearer exception, but it depends on a minimum API level that I would have to confirm across every affected screen. Caching the views in lateinit fields, or moving to view binding, would be a real refactor touching onCreate and every helper, and that goes beyond restoring the build. A non-null assertion keeps the code shape and the behaviour identical and makes a bad layout fail at the lookup.

The pager getter needs the assertion inside the getter, not at each use. That way setAllChildViewsToPagerWidth, setOnPageChangeListener and the itemLayout childCount read used to compute maxPage all keep compiling unchanged. The views are all in activity_competition_help, so after setContentView the lookups should never return null in practice. The animation end callbacks from update() call updateTitle() and updateText(), which may run after the user has left. The views still belong to the activity's window then, so asserting there should be fine, but it is worth a look if we see crashes on close mid-fade.

The changes are purely at the type level. I am not touching the page arithmetic, the guard in update() that skips overlay animations on first load, or the when-blocks that choose string resources. The neighbouring edits in other files, such as hasParlay, parlay and formatMonthDayDoWRelative becoming properties and activeActivity and getLeagueFilterObserver() changing form, belong to the same build repair. They need their own checks that the renamed members exist with those shapes.

A test should launch the activity and check a few things. On page 0 the left arrow is gone and the right arrow is visible. Tapping right advances the dots and the title and text. On the last page the right arrow hides and backButton appears, and close and back both finish the activity. A swipe should produce the same state as an arrow tap. A layout missing any of these ids should fail fast with a null-assertion error.